The agreement dialog still builds its consent text with the old span helpers, whose names (`c`, `a`, and the `kc.a` URL getters) say nothing about what they do. The login, real-name, adolescent-mode and payment screens have moved to the readable span builder and the shared identity object for agreement links. This dialog should do the same, so that every consent text is built and linked in one way.

What users see must not change:
- the same wording,
- the two bracketed, tappable agreement titles opening the user agreement and the privacy policy,
- the privacy title still bold and red.

Today `showAgreementText` chains calls on a builder type named `c`: `c.e()`, then `f(...)` to append text and `c(view, span)` to attach a click span. It also calls `g()` (bold) and `d(color)` along the way, and ends with `b()` to build. The clickable spans are instances of `a`, which take a colour and a Kotlin-style lambda that returns null. The two URLs come from `kc.a.n()` for the user agreement and `kc.a.k()` for the privacy policy. The meaning of each name is unclear unless you already know the library. Other screens have moved to readable equivalents, and this file is now the odd one out.

I'll switch to `SpanTextBuilder.create()` with `append`, `setClickSpan`, `bold`, `color` and `build`. The click spans become `ColorClickSpan`, and the URLs come from `AdIdentity`, imported from its `identity` package, as `HomeLoginDialog` now does. From Java the Kotlin object is reached through `AdIdentity.INSTANCE.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`. The result variable becomes a plain `CharSequence`, since only `setText` consumes it.

I could leave this Java file on the old helpers. That would keep two span APIs and two URL sources alive, and it would block removing the old ones. Converting the file to Kotlin would be a larger change than needed. Keeping the call order exactly the same matters. `bold()` and `color(...)` follow the "《隐私政策》" append, so they probably apply to that last segment only. Moving them would change which text is styled. The lambdas still return null because `ColorClickSpan` probably expects a Kotlin function returning `Unit`. The existing `setMovementMethod(LinkMovementMethod.getInstance())` on `tvContent` and the `setText` call stay as they are. `setText` still replaces earlier content, so showing the dialog again doesn't stack text.

Any other Java caller of the old `span.a`/`span.c` classes or the `kc.a` getters still needs a look before those can go. I also need to confirm that `getUserAgreementUrl` and `getPrivacyPolicyUrl` return the same addresses `n()` and `k()` did. A test should pin down four things:
- the full built string is unchanged;
- tapping each bracketed title opens `WebActivity` with the matching URL;
- only the privacy title is bold and `#CF0000`, while both link spans keep `#0099FF`;
- calling `showAgreementText` twice leaves the text set once, not doubled.